On the resale value calculator, a slow reply for a brand, model or year the user has since changed still resets the later choices and refreshes the cards as if it were current. This can wipe out or overwrite newer selections. A stale reply should only be cached and leave the current choices alone.

Today, updateUIFurther caches each step's list, including the kilometres list, and then always goes on to refresh the card for that step based on carRadio.isChecked(). The brand click sets selectedBrandId, enables the MODEL step, and calls loadOptions. That call may answer at once from the cache or later from the network. If the user picks another brand, model or year before an earlier request returns, the late reply still runs the UI step and resets the choices that follow. The reply's own brandId, modelId and year are available here, so I compare them with selectedBrandId, selectedModelId and selectedYear.

What I compare depends on the step. A MODEL reply only has to match the brand. Other steps also have to match the model. VARIANT also has to match the year. I return after caching, not before, so a later revisit still finds the list. Tests should check that a slow earlier reply leaves newer picks untouched. I also update the comment at the brand click.